A few local names in the resource lookup code don't follow the usual lowerCamelCase style. There is an all-caps parameter `ID` in `find`, and a one-letter `t` holds the node pulled from an iterator. Along with similar cleanups elsewhere, these should get clear, conventional names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In `ResourceInfo.find` the first parameter is named `ID`. It is trimmed in place, checked against empty and "???", passed to `findElementById`, and finally stored in `info.id`. The uppercase name reads like a constant, which is confusing in a class that implements `Constants` and compares against things like `RESOURCE_ELEM`. I'll rename it to `id`. It doesn't clash with anything, because the field is always written through the `info.id` qualifier. Further down, the result of `it.next()` lives in `t`, which is then type-checked as `Attribute` and cast. Calling it `node` says what it holds. The same kind of renaming happens in sibling classes (`tmp` becomes `formatSet`, `fileName`, or `converter`), so this is one consistent style pass.

This is purely a rename of locals and parameters. There is no new logic, the `EvalException` swallow stays as it is, and the public signature of `find` keeps its types and order. Callers pass arguments by position, so nothing else has to change. Every use inside each method must be updated, including the trim reassignment and the `info.id` assignment, or it won't compile. No new test is needed. The existing lookup tests should pass unchanged, in particular that a trimmed id is what gets stored.